Token signing in BundleStore and token parsing in EventRouter still depend on the in-house JsonCodec type. It should go, and both should take the Google API client's JsonFactory instead. The JsonWebSignature/JsonWebToken types they handle probably come from that library, so callers can pass one factory throughout. The signed "header.payload.signature" tokens must come out exactly as before.

Today signToken takes a JsonCodec and calls toJsonBytes(header, false).toByteArray(), then the same for the payload. It base64url-encodes each without padding, joins them with '.', and signs that text with SHA256withRSA. EventRouter stores the codec in its constructor, rejecting null, and casts it back to JsonCodec in parseToken. I am switching both to com.google.api.client.json.JsonFactory. For serializing I'll use JsonFactory.toByteArray, which I expect yields compact JSON like the old false flag. I'm fairly sure it does not pretty-print, but I should confirm. That matters because the signature covers the exact bytes of "header.payload". Any whitespace change would still verify, but the tokens would no longer match the old output byte for byte.

toByteArray declares IOException, so signToken has to add java.io.IOException to its throws clause. Every caller of signToken then needs a look, to catch it or pass it on. The null checks around headerBytes and payloadBytes can stay as they are. The parseToken cast and the constructor parameter change type in step, and whatever builds EventRouter must now hand it a JsonFactory. A test should sign a known header and payload and check that each segment decodes to the expected compact JSON. It should also check that the signature verifies against the public key, and that parseToken reads a signed token back into the same header and payload.